The tests that exercise the REST file-import endpoint (rest/Y99002S001/importDataFile) and other multipart REST services each build their own multipart/form-data POST by hand. To send in the logged-in session, they reach into GnomesClient's private HTTP client through reflection. The same boundary-and-parts code is copied across the sample helpers, CT01002Test and RestServicesTest, and the copies already differ in small ways. The client should be able to send a multipart POST itself, the way gnomes.js does, with the current screen's cid and windowId, so tests can drop the copies and the reflection.

GnomesClient keeps its cookie-bearing HttpClient in a private field. Its public requests are login, command, get and postJson. Nothing in it sends multipart/form-data. gnomes.js uploads through doImportFileService as multipart, with the previous page's cid and windowId in the query string. So every test that imports a file rebuilds that request. It pulls the "http" field out by reflection, writes the boundary and parts, encodes the query and checks the status. The copies differ. RestServicesTest posts to BASE + path with no cid/windowId query. CT01002Test builds the file part from a String. SampleHttp writes raw bytes.

I'll add a multipart POST on GnomesClient next to postJson. It will take a relative path, a map of text fields, and an optional file part given as part name, file name and bytes. It writes each field as a form-data part. If the file part name is non-null, it writes the file part with Content-Type application/octet-stream followed by the bytes. Then it closes with the final boundary. The query comes from the existing append and hidden helpers for cid and windowId, so the encoding matches the rest of the class. The boundary is "----gnomes" plus System.nanoTime(). It only has to be unique enough not to clash with the content. A non-200 status throws IllegalStateException with the path, status and body, the same as postJson, and the JSON is parsed with the shared JSON mapper. The parts go into a ByteArrayOutputStream using writeBytes, so there are no checked IOExceptions inside the loop.

Some callers build their own form POSTs to /gnomes and want the raw response, redirects included. SampleHttp's screen-command helper is one. A general multipart method doesn't help them, so I'll also expose the client through a public http() accessor. That lets SampleHttp drop its reflective http(GnomesClient) helper. A different design, widening command() to return raw responses, would mean more change than these tests need.

Edge cases: passing null as the file part name skips the file part, and then the file name and data are ignored. RestServicesTest can send text-only parts with nulls. CT01002Test has to map a null fileName to a null part name, and a null text to null data. Field order follows the map's iteration order, so CT01002Test should use a LinkedHashMap to keep command before isOverwrite. RestServicesTest's multipart calls will now carry cid and windowId in the query too. That should be harmless, but it's worth a look whether those services mind. The assertEquals(200, ...) checks in the tests become an exception thrown from the client. Either way a failure still carries the body. Field values and file names are not escaped in the headers, same as before.

To check it, rerun CT01002Test's import cases: normal import, isOverwrite variants, missing file. Also rerun RestServicesTest's multipart calls and the sample tests through SampleHttp. The response JSON and messages should be the same as with the hand-built requests. The unused imports in those test files go away too.